When the payments list is pulled to refresh, the response's outstanding items and transaction records should be parsed through the same shared JSON parser that the other payment screens use, under its current parse names. Today this callback goes through a per-owner helper instead, so refresh handling is inconsistent across screens.

Right now RecordsRefreshCallback pulls the "OutstandingPaymentItems" and "TransactionRecords" arrays out of "Result". It then calls owner.paramHelper.parsePayments and owner.paramHelper.parseAccountLogs with owner.accountId to fill owner.items and owner.paymentItems. The other payment refresh paths I'm updating alongside it call JsonModelParser.parseOutstandingPayments and parseTransactions as statics, or the same names on an instance, so this callback is the odd one out. I'll import app.dispatch4.JsonModelParser and call those two statics directly. Dropping the dependency on paramHelper is cleaner than keeping an instance and renaming methods on it. The rest of the flow stays as it is: a non-empty items list goes to SyncTask, and an empty one relies on LoadRecordsTask mode 0 to clear stored payments.

The parsed results must stay the same as before. A test should feed a response with items in both arrays, and one with an empty outstanding array. It should confirm owner.items and owner.paymentItems match the parsed JSON and that the empty case still takes the clearing path. I should also check whether owner.paramHelper is still used anywhere else.